The main note list screen does not build against the current shared classes. It still refers to a settings helper that the other screens no longer use. It also reads note fields under old names: the file name, and the flag that says decryption failed. Because of this, sorting choices, opening notes from the list and the item menu, and the single-password check all reference things that have moved. The screen should compile and behave as before: sort order is remembered, notes open, and a wrong password still shows the invalid-password toast. Its naming should match the rest of the app.

The fragment saves the sort choice by creating a SettingsStorage with the app context and calling saveSetting with "LAST_LIST_SORTING" and either "modify" or "title". It does this in four places, twice for menuType 0 and twice for menuType 2. openNote also builds a SettingsStorage, opens its database and asks queryValue for "ONE_PASSWD", defaulting to "0". Elsewhere the fragment reads entries[pos].fileName, and when it reads a note it checks note.decryptFailed. The shared Note class in lib now has filename and failed. Neither of the old names exists, so those references break.

The settings side has drifted in the same way. The other screens have moved from SettingsStore to a lib-level NoteStorage that takes only a context. On that class they call loadSetting, openDatabase, queryValue and closeDatabase. I want this fragment to use that same class for saveSetting and queryValue, so every screen shares one settings entry point. I still need to check that the lib NoteStorage really has saveSetting, since only the loading calls appear in the other screens.

There is a naming clash here. The fragment already uses an unqualified NoteStorage, with a two-argument constructor taking context and activity, for reading and managing notes. That is almost certainly the database NoteStorage. I can't simply import the lib NoteStorage, because the simple name would then be ambiguous. I could import it under the simple name and fully qualify every use of the database class, but that touches more lines, and the database class is the one used more often here. So I'll spell out com.evrafen.noteme.v2.lib.NoteStorage at the few settings call sites and drop the SettingsStorage import. SearchActivity and MainActivity already do the same thing, so the approach is consistent across the app.

The field renames are mechanical. In handleItemAction, item menu types 0 and 1 pass entries[pos].filename to openNote; the second one also sets editNew. The note-reading path sets note.filename. The encrypted check becomes note.encrypted && note.failed. The toast is still only shown when a password was actually given, so a first prompt with a null password does not complain. ItemClickListener has the same fileName reference and needs the same rename, or the click-to-open path breaks.

For edge cases, the list still defaults and reloads exactly as before. Choosing modify sets SortMode.Modify and choosing title sets SortMode.Title. For menuType 2 the choice is also stored in this.sortMode before loadList runs. The stored strings must stay "modify" and "title", because MainActivity reads "LAST_LIST_SORTING" with a default of "modify" and passes it to the fragment as the "sorting" argument. In openNote, I should check whether the lib NoteStorage needs a matching closeDatabase after queryValue. MainActivity closes it explicitly, and leaving a handle open would be a quiet regression.

A test should pin down a few things. First, choosing title sort persists "title" and a fresh MainActivity load passes it back as the sorting argument. Second, opening a note from both the click listener and the item menu resolves the correct folder and filename. Third, reading an encrypted note with a wrong password makes failed true, so the invalid-password toast appears, while a null password does not show it. Finally, a compile check across all the screens confirms that no old class or field name is left.